The main activity of the video ringtone app misbehaves in several ways. If the first-run database setup cannot copy its database to /sdcard/videoDB/, the error is only logged and the app carries on towards a database that is not there. Tapping the button that opens the app store crashes on devices with no store app. Video and thumbnail downloads do not act as plain GET requests, cursors are left open, and the database is created readable and writable by other apps. The app should fail cleanly, stop crashing, download reliably, and keep its data to itself.

Several separate faults sit in this activity. The setup routine, probably FirstinitDB, deletes the database, recreates it with openOrCreateDatabase under MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE, creates the Videos and Config tables, and copies the file into /sdcard/videoDB/. If that copy throws an IOException, the catch only prints the stack trace. onCreate also only prints any IOException from FirstinitDB, then goes on to build a videoDB and read the stored activation state, which assumes the copy is there.

I want the copy failure to reach onCreate, so the catch around the copy rethrows the exception, with a comment saying that without the copy there is no database to open later. onCreate already catches IOException from FirstinitDB. There I call finish() and return, so the rest of onCreate never runs on a missing database. I also considered creating an empty database as a fallback, but the code depends on the copied tables and their contents, so ending the activity is the more honest result. The method probably already declares IOException, since onCreate catches it, but I still need to check that.

The market button builds an ACTION_VIEW intent for a market: URI. On a device with nothing that handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I wrap the call and catch only that exception, with a short comment, and add the import. Tapping the button then does nothing on such a device, and I accept that. The readmenow and weatherinfo activities get the same guard, so the behaviour matches across the app.

Both downloads, the video file and its .png thumbnail, call setRequestMethod("GET") and then setDoOutput(true). On HttpURLConnection, asking for an output body probably turns the request into a POST, which a plain file server may refuse or treat differently. These are reads, so both connections get setDoOutput(false). The weather code gets the same fix. Two methods also loop over a cursor c and then close only the database, myDB in one and myDB1 in the other, so each cursor leaks. I close c just before closing its database. The loops use moveToNext on c, so c is not null at that point. The database open mode becomes MODE_PRIVATE. The world-readable and world-writeable modes are deprecated, and recent Android releases probably refuse them, so this also removes a likely failure. The preferences screen elsewhere makes the same switch for its shared preferences.

Tests should check four things. With /sdcard/videoDB/ not writable, the activity finishes without crashing. On a device with no store app, tapping the market button leaves the activity running. Each download reaches the server as a GET. After the activation and existence checks have run, no cursor is left open, and StrictMode's leaked-SQLite-object check can report that.